Clicking Refresh in the layer sidebar while no model page is selected (for example, the start page tab is active) fails instead of doing nothing. The sidebar should simply show an empty layer list in that case. It should also leave the open models' layer visibility alone, so their layers stay shown.

In LayerSidebar's refresh, the layer model is rebuilt and then layerModel.setContext(currentModel.getModelType()) runs unconditionally. When the binder has no model page selected, currentModel is null, so that call throws a NullPointerException. I'll guard the setContext call with a null check on currentModel so the table still gets its (empty) model. I'm not adding an early return: the rest of the method, including table.setModel, should still run so the sidebar reflects "no model." The other code in that method probably tolerates a null model already, but I should look at the lines above the guard to be sure nothing else dereferences it.

The test in LayerSidebarTest reproduces this the way the main window does. It selects binder index 0 so no model page is active and calls page.onActivate to set the model's visible layer types to an empty list. It then builds a fresh LayerSidebar and clicks the button whose tooltip is "Refresh". It asserts the table has zero rows and that "Start" and "Alpha" still show. A finally block reselects the model page so later tests aren't disturbed.